When a meeting recording on the glasses is stopped because the glasses overheat, the microphone is not handed back. After the glasses cool down and the user starts an ordinary note, recording does not come up properly. The note should be able to reach the recording state, listen through the glasses' speech engine, and take in transcribed lines as usual. Otherwise a thermal event quietly breaks note taking until the app is restarted, which is a poor experience out in the field, where hot glasses are common.

In FieldNoteRecorder, the stop path cancels any pending saveJob, clears it, moves recordingState to PROCESSING, and releases the camera if the recorder had started. When a meeting ends because the glasses report a severe thermal level, this path runs, but nothing in it stops audio capture. The capture keeps holding the microphone or the glasses' speech listener. When the next note starts, it either cannot get the mic or ends up in a state other than RECORDING. I want to check the rest of the stop and thermal handling to see whether capture is stopped anywhere else on this route. Probably it is only stopped on the user-initiated path.

The fix I prefer is to call stopCapture() in that same stop sequence. It goes after the previous save is cancelled and before the state moves to PROCESSING. Then every stop, thermal or manual, releases capture the same way the camera is released. The other option is to handle this only in the thermal callback. That would leave the same leak open for any other route that ends a recording without going through the user's stop. I need to make sure stopCapture is safe to call when capture is already stopped, or was never started, because a manual stop may now call it twice.

The test in RecordingJobsTest covers the full flow. It starts a glasses session, switches speechEngine to GLASSES, starts a meeting from the notes screen, and waits for RECORDING. It then raises the thermal level to SEVERE and waits for IDLE. After dropping the level back to NONE, it starts a plain note. The note must reach RECORDING, with errorMessageFlow as the failure message. The glasses' speech service must be listening again, and a final simulated transcription must show up in linesFlow.